The TCP connection record stores the socket id, the connect time and the SSL handshake time under misleading names: "protocol id", "last payload offset" and "reply offset". There are also alias setters that quietly write connect and SSL times into those fields. Anyone reading the collector has to know that "payload offset" really means connect time before the reporting code makes sense. Please make the record say what it holds: a socket id, a connect time and an SSL time, each with a single name. Reported values must not change.

Today `TcpConnection` keeps three fields whose names do not match how they are used. The constructor takes a `socketId` but stores it in `protocolId`. `getSocketId()` just forwards to `getProtocolId()`. `lastPayloadOffset` is written by the connect-end, close and error paths, and the collector reports it as `mConnectTimeUs`. `replyOffset` is written once in `setSslHandshake` and reported as `mSslTimeUs`. It also decides between `ws://` and `wss://` for WebSocket sessions. On top of that, `setConnectTime` and `setSslTime` already exist as thin aliases onto `setLastPayloadOffset` and `setReplyOffset`. So each value has two names, and the collector even needs a comment to explain that mapping.

The cause is plain naming drift, not a logic fault. My plan is to rename the fields to `socketId`, `connectTime` and `sslTime` and give each one a single getter/setter pair. The old accessors go away: `getProtocolId`, `getLastPayloadOffset`/`setLastPayloadOffset` and `getReplyOffset`/`setReplyOffset`. The alias setters near the bottom of the class also go, since the real setters now carry those names. `getSocketId()` then returns the field directly.

The code suggests a cheaper option: keep the old fields and treat the existing aliases as the public face, or add more aliases for the getters. I don't want that. It leaves two spellings for every value, and the explanatory comment in the collector would have to stay forever. A straight rename keeps the class small and makes wrong usage a compile error rather than something a reader has to decode.

The behaviour must stay exactly as it is, so I keep the conditions and only change the names they use. `setConnectEnd` still updates the connect time only while the state is 0 or 1. `setSslHandshake` still measures SSL time only while it is 0, and it fills `firstOffset` from `startTime` when that is unset. With the example in the comment (base 1000, start 1050, end 1200) that gives 150. `onError` still treats a connect time of 0 as "nothing recorded yet". That includes the case where a send falls exactly on the base time, and I'm not changing that here. I'll update the comments so they use the new names, and I'll rewrite the setter Javadoc in English to describe connect time.

Callers have to follow. In the collector, both result-building paths switch to `getSocketId`, `getConnectTime` and `getSslTime`, and the comment about the payload offset becomes unnecessary. The open-connection tag is the sum of socket id and source port, and the WebSocket scheme check compares SSL time against zero together with port 443. Both just swap accessors. The nearby comment there still speaks of "protocol id", which is probably worth tidying too. Other files in the project probably call the removed methods as well. The compiler will list them, and I need to fix each one rather than keep shims.

A test should pin down that the values come out unchanged after the rename. `getSocketId()` should return the constructor argument. After `setSslHandshake` with base 1000, start 1050 and end 1200, `getSslTime()` should be 150 and `getFirstOffset()` 50, and a second handshake call should not overwrite that SSL time. `setConnectEnd` should update the connect time in states 0 and 1 only. A WebSocket record with an SSL time of zero or below on a port other than 443 should still produce a `ws://` URL, and any other case `wss://`.